The network-module factory that supplies ApiGisRmService is written against interfaces named d_2 and h_2 and a helper g_2, all from an unclear package "et". Its siblings in the same package, the chat, geo, firms, docs and validation factories, are written the same way. That makes them hard to read and tied to types nobody recognises. They should use Dagger's own runtime types, the standard factory and provider interfaces and the usual non-null check. Their behaviour should stay the same: lazy creation, no caching, and rejection of a null result from the module.

Today NetworkModule_ProvideApiGisRmServiceFactory implements d_2<ApiGisRmService> and keeps the NetworkModule and an h_2<ApiServiceFactory>. Its static provideApiGisRmService passes the module's result through g_2.e. From how they are used, d_2 is probably the factory contract, h_2 the provider and g_2.e a non-null guard. None of that is clear from the names. I want the class to say what it is: a Factory<ApiGisRmService> that holds a Provider<ApiServiceFactory> and wraps the result in Preconditions.checkNotNullFromProvides.

I could keep the et types and only document them, but that leaves every generated-style factory tied to a package that means nothing. The better fix is to use the real dagger.internal types directly, and to do it in every NetworkModule_*Factory together so the package stays consistent. I pick dagger.internal.Provider rather than javax.inject.Provider, so the constructor and create() signatures change type. Every caller that builds these factories, probably the component, then has to pass a dagger.internal.Provider. That code still needs a look, as do any other classes that import et.d_2, et.g_2 or et.h_2.

The important edge case is null. g_2.e should reject a null result the same way checkNotNullFromProvides does, and I want to confirm that before swapping it. A test should check three things. First, create() never calls the module. Second, each get() calls provideApiGisRmService with the provider's current ApiServiceFactory and returns that result. Third, a module method that returns null causes an exception rather than handing null to the caller.